In the blur effect view, two field names say the wrong thing. The field named like a scratch buffer actually holds the scaled source photo that every blur pass and every frame draws from. The field named after clearing actually holds a SRC_OUT transfer mode, and this sits close to a real CLEAR call in the same drawing code. Anyone reading the compositing or blur loops gets misled about what is drawn and how. Please give both fields names that match what they hold, and keep rendering exactly as it is.

In the constructor, the view scales the incoming bitmap, shrinking it first if it is wider than 1200 px. It stores the result in scratchBitmap and sizes outputBitmap from it. initBuffers then sizes blurBitmap from the same field. All three blur modes redraw scratchBitmap into bufferCanvas on every pass: 15 passes for focal, 20 for motion, 15 for radial. onDraw paints it as the base layer and copies it into outputBitmap before the focal mask circle is drawn. setMatrixSetup centres focalPoint on its width and height. Nothing writes into it after construction. It is the unmodified photo, not a scratch surface, and the name hides that.

clearMode is built from Mode.SRC_OUT and set on layerPaint before the blur layer is composited. The comment beside it already says the layer is kept only where outputBitmap has no pixels. A few lines above, outCanvas.drawColor uses Mode.CLEAR. So a reader sees a field called clearMode next to a genuine clear operation and can easily think the blur layer is being erased, which is the opposite of what happens.

The fix is a pure rename: scratchBitmap becomes photoBitmap and clearMode becomes srcOutMode. I considered a name that describes purpose, such as something about a mask or a keep-outside rule. But the transfer mode's behaviour is fully captured by the Porter-Duff mode it wraps, and the existing comment explains what that means in context. Naming it after the mode keeps it honest if the compositing ever changes. For the bitmap, "photo" says what it contains and that it is the source. Something like "source" could be confused with SRC in the Porter-Duff sense.

Every read of the two fields has to move together. That covers the constructor and initBuffers, the three pass loops, onDraw's base draw, the copy into outputBitmap, the setXfermode call, and setMatrixSetup's centre calculation. The constructor comment that warns initBuffers depends on the bitmap being set first names the field explicitly, so it has to be reworded or it becomes stale. Ordering still matters: photoBitmap is assigned before initBuffers runs, and the assignment order stays as it is.

Both fields are public. Code elsewhere in the project could read them directly, an editing activity for example, and that would break at compile time after a rename. I still need to search the project for references before settling on this. If none exist, the change stays inside this file. If any do, they move with it.

There is no behavioural change to test for. A useful check is still to render a fixed bitmap through each mode with a fixed matrix and touch point, and confirm the output pixels match before and after. That pins down that the same bitmap feeds every pass and that SRC_OUT is still the mode applied to layerPaint. It also pins down that the focal centre still comes from the photo's dimensions with integer division, so an 801 px wide bitmap still centres at 400.